The two gallery result callbacks in the photo shape frame editor are named galleryListener1 and galleryListener2. The photo request code is stored in a field called maxImageSize. These names hide which picker each callback serves and what the number means. Rename them so readers and tests can tell the background picker from the photo picker.

In ToolItemClickListener, position 0 rebuilds the GalleryFinal core config and opens the gallery with REQUEST_CODE_GALLERY and galleryListener1. That listener is a PhotoPickResultListener, which loads the picked file into blurImage, so it is really the background callback. The dialog listener opens the photo picker with maxImageSize and galleryListener2, a GalleryResultListener. GalleryResultListener compares the incoming request code against maxImageSize. So maxImageSize, set to 1000, is a request code and not a size limit. I am renaming the fields to backgroundGalleryCallback, photoGalleryCallback and photoRequestCode rather than only adding comments, because the names are what every call site reads.

Every reference has to move together: the field declarations, the assignment in the activity, both GalleryFinal.a calls, the request-code check in GalleryResultListener, and the test. While there, I am dropping the stray getPhotoPath call whose result is discarded, and fixing the comments that name the wrong fields. Passing photoRequestCode directly should auto-unbox, the same as the old intValue() call. The test should keep driving both callbacks through their new names and assert that imagePath stays at its starting value when the result lists are empty.